When a BW5 SOAP request-reply (SOAPSendReceiveActivity) has its timeout set to a global variable such as %%SOAP/Timeout%%, the migrated Invoke does not get the right timeout. Instead of the timeout setting, the migrator reads whatever element happens to come first in the activity's configuration, typically the WSDL path, and looks that up as a global variable. The wanted outcome is that the Invoke's timeout refers to the process property that stands for the timeout's global variable (for %%SOAP/Timeout%%, the one named SOAP-Timeout), so migrated processes keep their configurable timeout.

In SOAPSendReceiveActivityMigrator the timeout is handled in two ways. A numeric value becomes a tibex:timeout extension element directly. When parsing fails with a NumberFormatException, the code assumes the value is a global variable reference. It takes act.getConfigParms().getFirstChild(), reads its string value, resolves it with MigrationUtils.getProcessPropertyForGlobalVariable, and adds a tibex:copyOf element with the property's name.

The bug is in that fallback. The first child of the config is not the timeout. In a normal request-reply config, wsdl, service, servicePort and operation come before timeout, so the code resolves the WSDL path as if it were a variable. That yields a wrong or missing process property. If no property comes back, processProperty.getName() probably throws. The fix is to select the timeout element by name with XiChild.getChild(act.getConfigParms(), new ExpandedName("timeout")). I prefer that over relying on element order or walking the siblings, because the order in a BW5 config is not something the migrator should depend on. The rest of the branch stays as it is: reading the string value, resolving the property, and adding tibex:copyOf.

One edge case still needs a look. If a config reaches this branch without a timeout element, getChild probably returns null and node.getStringValue() would fail. I should check how the try block obtains the value it parses, to be sure the catch only runs when a timeout element exists.

The test should pin the behaviour end to end. It builds a process context with the SOAP starter and a SOAPSendReceiveActivity whose config lists wsdl, service, servicePort and operation before a timeout of %%SOAP/Timeout%%, so the old first-child lookup would have picked the wrong element. It then migrates the activity through the registry's "ae.activities.SOAPSendReceiveUI" migrator. Finally it finds the Invoke's tibex:timeout BWExtensionElement and asserts that its value is "SOAP-Timeout", the process property for that global variable. I also need to import BWExtensionElement into the test and extend the class's javadoc to mention that a request-reply's timeout of a global variable becomes the process property of its module property.